The second home screen's round progress ring is still typed and cast as the older ring class. The older and newer home screens now keep separate widget variants, and this screen should use the newer ring. If the type and the view declared at `my_round_progressbar` do not match, `initView` probably fails with a cast error on open. Opening the screen must work, and the ring must start at zero as it does today.

In `HomeFragment2`, the `roundProgressBar` field is declared as `RoundProgressBar`. In `initView`, the result of `findViewById(R.id.my_round_progressbar)` is cast to that type, then `setProgress(0)` is called, and the bar's own text is hidden through an alpha of 00. The widget package now splits classes into variants. For example, `RefreshableView` is now a subclass of `RefreshableView2` whose listener also gets an upward fling, which the older home screen uses to open its drawer. This screen should get the newer ring, `RoundProgressBar2`. The layout for this fragment probably declares that class already or is being switched to it, and I still need to confirm that.

The import, the field type and the cast must all change together. If only one changes, the code either fails to compile or throws a cast error at runtime. I could cast to a shared base type instead, but I don't know whether one exists, and naming the exact class is clearer. I also need to check that every call made on `roundProgressBar` later in the fragment, not just `setProgress`, exists on the new class. I'm leaving the `RefreshableView` import as it is, since this change is only about the ring. A test should inflate the fragment, confirm `initView` runs without a cast error, and confirm the ring shows zero progress.